Reading bundled asset text is done through several scattered helpers with different names (readFile, readAssetText, readFileText) across different utility packages. TaskHelper's default gold task fallback should read its asset through the same consolidated asset-reading helper the rest of the app uses. Then there is one consistent behaviour for missing or empty assets.

TaskHelper.loadDefaultTasks reads "default_gold_task.txt" with NumberUtils.readFile. It returns null when the text is empty and otherwise parses it into a list of BeanProfile.TasksBean with JsonUtils and a TypeToken. Elsewhere the same job goes through readAssetText or readFileText, each from a different NumberUtils package. The number utilities are now gathered in com.netease.util.number.NumberUtils, whose readAsset returns the asset's text, or "" when it cannot be read. So I switch this call to readAsset and keep the TextUtils.isEmpty guard. An unreadable file still yields null rather than a parse of empty JSON.

The import of NumberUtils already points at the number package. MapUtils, though, is also moving, from com.netease.util.collection to com.netease.util.data, so that import has to follow. I should check that every MapUtils call here still resolves in the new class. A test should pin down that loadDefaultTasks returns null for a missing asset and a parsed list for valid content.